The Robolectric tests interfere with each other. A PlaybackService left running after one test keeps posting its players' and session's work to the next test's main looper, so later tests flake. I want each test to finish with its playback torn down, the way a process exit would tear it down. The download test must not assume the row updates immediately.

Every test class currently runs under plain RobolectricTestRunner. Nothing stops the PlaybackService that a test started, so its players and media session outlive the test and keep posting to the main looper of whichever test runs next. I'll subclass the runner and hook afterTest to call AppRun.stopPlayback, calling super.afterTest in a finally block. The catch is that the test's AppRun is loaded by the sandbox classloader, so I have to reach it through bootstrappedMethod's declaring class loader and reflection. Referencing AppRun directly would hit the runner's copy. Then every test class switches its @RunWith to the new runner.

Once playback is torn down reliably, timing assumptions show up. In DownloadTest the "Скачано" label only appears after WorkManager reports the work done, so that check needs to poll with AppRun.waitFor instead of asserting once. In WaveTest the click on "Моя волна" and the account swap should happen while holding the AppRun.service lock, so the service's answer can't land between those two steps. The tests should still pin down the SUCCEEDED work state and the "Аккаунт изменён" snackbar.